Sharing a level fails or sends corrupted data when the level data, user id or game name holds characters that have special meaning in a URL query, such as spaces, ampersands or equals signs. Shared levels should reach the server intact, whatever their content.

In ShareClient, the request URL is built by concatenating userid, levelData and gameName straight into the query string after the host from RecordClient.host(). Nothing escapes these values. Level data is probably free-form, so an '&' or '=' inside it splits the parameter. A '#' cuts off the rest of the query, and a space can make the URL fail or be rejected. The hash is computed from the raw values, so the server will also fail to check the hash when the values it receives are mangled.

I want to percent-encode each value before it goes into the URL, using Android's Uri.encode. That needs the android.net.Uri import. The hash itself needs no encoding because it is probably hex. The hash should still be computed over the raw values, since the server decodes them before checking. The other request builders that RecordClient uses probably concatenate their parameters the same way and need a look. A test should share level data that contains '&', '=', spaces and non-ASCII text, and confirm the server stores it unchanged.